In the detail list, a row whose picture name matches no drawable can end up with a broken or empty icon and its text value hidden. Such rows should show their text instead, and rows with a real drawable should keep showing the icon.

Both paths in the adapter's getView decode aDetail.mPicture with decodeDrawableName and treat any non-zero result as a usable resource. On that result they call setImageResource and set the text to GONE. decodeDrawableName probably signals "not found" with a value other than 0, likely negative; I still need to confirm that. If so, the current check lets that sentinel through, so the row shows no usable image and hides the text.

Android resource ids are positive, so testing aResourceId > 0 in both branches is the accurate condition. I could instead make decodeDrawableName return 0 on failure, but other callers may depend on its current return value. Tightening the check where the id is used is narrower. The second branch keeps its aImageView null guard.

A test should pin down two cases. A row with an unknown picture name keeps its text value visible. A row with a known drawable shows the icon and sets the text to GONE.